The enum-like classes across the API behave inconsistently. The cube enums share one package-private lookup base, so nothing outside the datasource package can use it. The domain enums, such as the server type and the application component type, each carry their own copy of the string and int lookup, value listing and toString logic, and they build their failure exception differently. I want every enum class in the API to use the same shared lookups. The cube enums must keep their current behaviour, including the error code they throw when a lookup fails. The domain enums must keep their own failure code.

Each nested enum class in IEssCube extends EssEnumBase, which sits in the same datasource package. That is why the file has no import for it. Each class overrides values() and labels() with package-private methods that return its static s_values and s_strValues arrays. The first of them also overrides codes() to return s_codes, so its int form comes from explicit codes and not from position. Lookups, intValue, stringValue and the failure exception all come from the base. At present that exception always carries code 5.

I want the domain enums to reuse this base, so it has to live in com.ralnetia.api.base and be public. Its hooks become protected, because a package-private abstract method cannot be overridden from another package. Once values(), labels() and codes() are protected in the base, the package-private overrides in IEssCube stop compiling, since Java rejects an override with weaker access. So every override here becomes protected, and the file imports EssEnumBase from its new package. I could make the hooks public, but that would put the raw internal arrays on the public API of every enum. I could also keep a second copy of the base per package, but that just moves the duplication I am trying to remove. Protected is the narrowest access that works across packages.

The codes() override in the first class is easy to miss. It needs the same change, or that class fails to compile. The failure code becomes a protected hook whose default is 5. The cube classes do not override it, so they should keep throwing code 5. The domain enums override it to return 0. Their int lookup used to check the range by position, and it now goes through sm_find. Since they define no codes, the mapping should be the same. Other enum classes in the datasource package probably override the same hooks with package-private access. I still need to check them and make the same change.

Tests should check that each cube enum still resolves by label regardless of case and by int. They should check that the codes-backed class maps intValue and sm_fromInt through s_codes and not through position. A failed lookup on a cube enum should still throw No_matching_Enum_found with code 5, and a failed lookup on the server type and app component type enums should throw with code 0.